On the limit-up pool screen, the list under each board tab loses its kind when Android rebuilds it, for example after the device is rotated or the process is killed and restored. A list that was showing the reopened ("broken limit-up") stocks comes back as a plain limit-up list, with the wrong header columns and probably the wrong data. The list should keep its type across recreation, so that after a rebuild it still shows its own columns, such as "烂板时间". A regression test should cover this case.

Right now DhLimitUpListFragment takes its type through the constructor parameter, which defaults to LiM_UP. The companion create() passes the type to that constructor, but it puts only the page size into the arguments, under "arg_four". When the system recreates the fragment, it uses the fragment factory, which calls the no-arg constructor and then restores the saved arguments. So the type falls back to LiM_UP. The header columns come from getHeadTag in the base class. That is why a reopened-board list comes back with limit-up columns.

My fix is to write the type into the arguments as well, under "arg_one" in create(), and to make `type` a var that readBundle reassigns from the bundle. A saved-instance-state field won't do, because the type has to be known whenever the fragment is built from its arguments. The order inside readBundle matters: the type must be set before super.readBundle, since the base class reads getHeadTag to pick the header, probably while it reads the bundle. If the key is missing, the value falls back to the current type, so fragments built directly through the constructor keep working. Other callers, such as createLimUp or any subclass, may build the arguments on their own and still need a look so they also write "arg_one".

For the test, I'll take the fifth board's list fragment in LimitUpJobsTest and rebuild it the way the system does: through getFragmentFactory().instantiate with the class name, then copy the original arguments across. I'll swap it into frame_up_limit, run the program for two seconds, and assert that the view's texts contain "烂板时间". That checks that the type survives a rebuild from class plus arguments alone.